MainServiceProvider's H5 entry point carries an unclear "2" suffix, toH52, while the service method it forwards to is simply toH5. The agreement and privacy links should open through a plainly named helper, with every caller kept consistent and the page behaviour unchanged.

Today the web view client in the agreement dialog catches clicks on the user agreement URL and the privacy URL. It opens them through MainServiceProvider.toH52, which just forwards to mainService.toH5 with the context, URL and title. The privacy branch deliberately opens privacyUrl() rather than the clicked link, and that stays as it is. Only the call target changes. The provider method is being renamed to toH5 so it matches the service it wraps, and every call site has to move with it. That means this client, PrivacyPolicySpan and UserAgreementSpan in the other dialog. I'd rather rename than keep toH52 as a deprecated alias, because the callers are few and an alias would keep the unclear name alive.

The same cleanup touches other provider callers too. The toMain and toOrderReady calls go to toMain2 and toOrderReady2, and getMainService() calls become the mainService property. I still need to check that the toMain2 and toOrderReady2 functions really exist on the provider. A compile catches any caller that still uses toH52. A test should confirm that clicking each agreement link opens the H5 screen with the same URL and title as before: privacyUrl() with 隐私政策, and the agreement URL with 用户协议.